When a microwave PIR sensor goes offline, its icon still shows the "on" variant for its detection mode, so it looks active and working. The other sensors show the shared offline icon when they lose connection. The PIR microwave sensor should show that same offline icon, so users can tell at a glance that it is unreachable.

Today `MicrowavePir.updateIcon` has an OFFLINE branch that picks an icon by `microwavemode`. Mode 0 gives the PIR-on icon, mode 1 gives the microwave-on icon, and any other value gives the auto-on icon. The doc comment states this behaviour outright. In the list, an unreachable sensor therefore looks the same as an enabled one. The online branch, which is keyed on `enable` 10/11 and the mode, is correct and I'm leaving it alone. I'll replace the whole OFFLINE branch with a single assignment of `R.drawable.ic_accessories_offline`, the drawable the other sensors probably already use. Mode no longer matters when offline, so no per-mode offline variants are needed. The doc comment needs rewording so the offline rule reads correctly and the "on variant for its detection mode" wording moves to the online case.

For the test, I'll extend the existing `PirMicroJobTest` flow. After the control job finishes, I take the sensor at mesh address 23 from `MicrowavePirs`, set its status to `ConnectionStatus.OFFLINE`, call `updateIcon`, and assert the icon is `ic_accessories_offline`. This pins the offline rule regardless of whatever mode the sensor ended up in.